When a second finger touches and lifts, the touch detector does not record that finger's press correctly, so multi-touch gestures produce wrong or missing movement speeds. A pointer going down or up should be tracked as its own press, keyed by that pointer's id, with the right distance and duration.

The switch currently runs on event.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value carries the pointer index in its upper bits. So a second finger at index 1 matches neither case, and only index 0 happens to work. The loop also visits pointers from index 0 upward, and the comment says down and up events stop at the first pointer. That means even a matched pointer-down or pointer-up would probably act on the finger that was already down, not on the one that changed. I switch on getActionMasked(), read once before the loop.

For the two pointer actions, I skip every index except getActionIndex(). Breaking after index 0 would not help. Move events still visit all pointers, and ACTION_DOWN and ACTION_UP are not filtered. The skip sits before setQuarters, so quarters on a pointer event count only the finger that changed. This is probably what's wanted, but it needs a look.

A test should build a two-pointer ACTION_POINTER_DOWN and then an ACTION_POINTER_UP, both with action index 1 and pointer id 1. The finger should move from (0,0) to (6,8) over 30 ms. It should check that the last mouseSpeeds entry is a distance of 10 over 30.